In the PDP discussion card and similar list items, the activity-specific behaviour never triggers when the view is created inside a fragment. The context handed in is a wrapper, not the real activity, so the activity type checks fail. These checks should see the hosting activity again.

PdpDiscussionOuterViewHolder, in the method that takes pdpDiscussion and productID, checks whether contexts is a BaseContextWrapper. If it is, it stores getBaseContext(); otherwise it stores contexts as given. The comment says the later activity type checks need the real activity, and a wrapped context fails every one of them. Inflating views inside Hilt fragments probably produces contexts wrapped in Hilt's ViewComponentManager.FragmentContextWrapper rather than in our own BaseContextWrapper. In that case the check never matches, the wrapper is stored, and every activity check downstream quietly fails.

I will switch the check, the cast and the import to FragmentContextWrapper, keep the else branch that stores other contexts as given, and update the comment. The same pattern also appears in PdpReviewAdapterNew, UsedMethodPayViewHolder, CategoriesInnerItem, CategoriesMainItem, CategoriesMainItemNew, CommunityDiscussionAdapter and AddressListAdapter, so all of them need the same swap. FragmentContextWrapper sits in a Hilt internal package, which is a risk if Hilt changes. A loop that walks the whole ContextWrapper chain until it reaches an Activity would be sturdier, but I am keeping the single-level unwrap so these call sites stay uniform. That choice means a context wrapped twice still will not resolve. A test should give the holder a FragmentContextWrapper around an activity and check that the stored context is that activity, and also check that a plain context is stored unchanged.